The restart lambdas for our composables, such as IconButton's click lambda, are typed against unclear local interfaces (g10.p_2 for the two-argument lambda, g10.a_2 for click handlers). The rest of the code already passes and casts Kotlin's standard Function0/Function2 types. These lambdas should use the standard function types consistently so they interoperate cleanly and the signatures read clearly.

ClickLambda extends m_2 and implements g10.p_2. It stores its onClick handler as g10.a_2<a0_2>, and its constructor takes a raw g10.a_2. On invoke it casts the composer argument, ignores the incoming changed value, forces bit 0 with f3_2.q(changed | 1), and calls IconButtonKt.IconButton with the captured size and onClick. The file already imports kotlin.jvm.functions.Function2 next to p_2. Elsewhere in the project, ActionCardKt casts the callback to kotlin.jvm.functions.Function0 before passing it to PlanLookup.clickable, and SwitchCardLambda's constructor already accepts a Function0. The mix of unclear and standard types is the problem. I will make the class implement Function2, type the field, the constructor parameter and the local as Function0, and drop the p_2 import.

The replay logic stays as it is, including the ignored changedArg. Only the types change. Every caller that constructs ClickLambda probably needs a look, to check that it passes something assignable to Function0, and IconButton's own parameter type should agree. The same retyping applies across the sibling restart lambdas: TextButtonLambda, ProgramCardContentLambda, ToggleContentLambda, ChipContent and SwitchCardLambda. A test should check that invoking the lambda still calls IconButton with the captured size and onClick and with bit 0 set in the flags.